The list adapters override RecyclerView methods through short, unreadable names such as d, h, c and i, and use RecyclerView.b0 as the view-holder type. That makes it hard to tell which adapter callback each override implements. FavoriteAdapter and the other adapters should use the standard RecyclerView.ViewHolder and Adapter method names, so the code is readable and matches the public RecyclerView API.

FavoriteAdapter extends DiffListAdapter<FavoriteEntity, RecyclerView.b0>. It overrides d(int) to return a hash of id, programName, contentUrl and thumbnailUrl, falling back to super.d(position) when the entry is null. It also overrides h(holder, position) to cast the holder to FavoriteViewHolder, set its data and start the image load. FavoriteViewHolder itself extends RecyclerView.b0. These names are unclear and only make sense when they line up with the parent class. Renaming FavoriteAdapter alone is not enough. DiffListAdapter, and BaseListAdapter with its other subclasses, override the same methods, so they all have to move to ViewHolder, getItemId, onBindViewHolder, getItemCount and onCreateViewHolder together. Otherwise the @Override annotations stop matching and the build fails.

I am keeping behaviour identical. The id formula, the null fallback through super.getItemId, and the bind order stay as they are. DiffListAdapter's onCreateViewHolder still inflates adapter_favorite and casts this to FavoriteAdapter. Its parent j_2 keeps its current name, so I still need to check that j_2 exposes these methods under the standard names, or the overrides will not compile. A test should check that getItemId is unchanged for the same entity and changes when thumbnailUrl changes. It should also check that binding a FavoriteViewHolder still fills its binding.